When the floating logo's slide-to-edge animation ends or is cancelled with an x past the left edge, the window is sent to the right edge instead of being clamped to the left. The window should end up clamped at the nearer boundary it overshot: negative x goes to 0, x beyond maxX goes to maxX.

In FloatAnimListener, both onAnimationEnd and onAnimationCancel test Math.abs(dialog.wmParams.x) < 0 to decide whether to reset x to 0. An absolute value is never negative, so that branch can never run. The second test, Math.abs(x) > maxX, then catches large negative x as well, so an animation that overshoots past the left edge by more than maxX snaps the window to maxX, the right side. A small negative overshoot is not corrected at all. The nearby comment describes the magnitude-based behaviour and is wrong for the intended clamping.

The fix is to compare the signed x directly against 0 and maxX in both callbacks and to update the comment so it says an x beyond either edge is clamped to that edge. I keep it as plain comparisons and do not use Math.max/min, because the code then mirrors the two-branch structure already used. Tests should pin down x = -1 going to 0, x = maxX + 1 going to maxX, a large negative going to 0, and in-range values staying unchanged, for both end and cancel.